In the download-lessons screen, the code that builds the list of split lesson archives keeps the all-in-one archive name, with the "-all.zip" suffix cut off, in a local variable called `tmp`. The comments then have to explain what `tmp` holds. The name says nothing, so the block that builds "-010.zip" through "-100.zip" is hard to read and easy to misuse when edited. The variable should be renamed so its purpose is obvious, and the comments should match. The listed files and labels must not change.

Right now, when `lessonInfo[2]` contains "-all.zip" after at least one character, the code takes the substring before that index and stores it in `tmp`. It adds nine entries built as tmp + "-0" + i + "0.zip" for i from 1 to 9, each labelled with formatted ranges such as "021 - 030". It then adds tmp + "-100.zip", labelled "091 - 100". The comments above this block call the value `tmp` twice, once in the "abc-all.zip" example and once for the i = 3 case. The name only tells you that it is short-lived. It hides the fact that this is the stem that every split-part filename is built from.

I'm renaming it `baseName`. That names the role it plays in building each part's filename, and it reads naturally next to the suffixes added to it. A longer name that mentions the prefix or the suffix would be heavier without being clearer. Pulling the name-building into a helper would change structure that I don't need to touch. The change is purely a rename within one local scope. The variable is declared inside the `if` block and used only there, so nothing outside it is affected. I'll update both comment mentions so the explanations stay accurate.

The behaviour has to stay exactly the same: the same substring bounds, the same nine loop entries plus the hundred entry, and the same labels. The single-digit limit on the loop and the separate "-100.zip" entry stay as they are. A test, if one exists, should check that for "abc-all.zip" the list contains "abc-all.zip", then "abc-010.zip" through "abc-090.zip", then "abc-100.zip", with the same labels as before. It should also check that a name without the suffix still produces only the full archive.